On the appraisal form, the weight total keeps showing an old figure. It stays after a new indicator row is added and after a weight is entered that is never kept (0, over 100, or not a number). That stale sum misleads users, so the total should be blank until it is real.

Today the type 3 branch in AchievementsActivity first parses the value. Above 100 it shows the "评分单项不能大于100" toast; otherwise it goes on to store the weight and presumably update maxs. A rejected entry leaves the earlier "weight" + position in data, and the total in maxs is untouched. The R.id.tv case bumps itemCount and calls setDate, but maxs keeps the sum of the old rows, although the new row has no weight yet.

I clear maxs when a row is added. In the type 3 branch, before any check runs, I remove the stored weight for that position and blank maxs. Only a weight that passes then writes the total back. A non-number throws from parseInt, probably before any store, so clearing first covers that case too. I don't try to recompute a partial sum, because showing nothing is clearer than a figure that leaves rows out. A test should add a row and check maxs is empty, enter 150 and check the toast and an empty total, then enter a valid weight and check the total comes back.